Tapping the demo button on a book's details screen freezes the app while the trailer loads. On a slow network the main thread is held for as long as preparing the stream takes, so the UI hangs and can trigger an "app not responding" prompt. The tap should return at once, the trailer should start by itself when it is ready, and leaving the details screen should still free the player. A trailer that fails to load should not stop a later tap from trying again.

Today startPlayerTrailer calls MediaPlayer.create with the trailer's address and then calls start on the result through a safe call. MediaPlayer.create prepares the source synchronously, so the whole network fetch and buffering run on the main thread inside the click handler. If preparation fails it returns null and nothing plays, but the wait has already happened on the main thread. That blocking preparation is the cause of the freeze.

I'll build the player myself instead. I'll register an on-prepared listener that starts playback and an error listener, set the data source with requireContext and the parsed Uri, and call prepareAsync so the tap returns immediately. In the error listener I release the player and set mediaPlayer back to null, returning true to mark the error handled. That keeps a broken source from leaving a dead player around and lets the next tap start fresh. The existing try/catch stays around everything, since setDataSource can still throw. The release on leaving the screen is probably already tied to mediaPlayer, so it should keep working whether or not preparation has finished, though I want to confirm that releasing while preparing is handled there.

The test gives Robolectric's shadow player a two-second preparation delay. It records uptime before performClick and asserts that less than 2000 ms pass, which proves the tap doesn't block. It then waits for the single player to reach STARTED, and after going back it checks that the player reaches END.